IAdapterComponent is generic over a binding type T and an item type D, yet its callbacks take a raw ViewDataBinding and Any, so every component casts by hand. The existing components don't match it either. Callbacks should receive the declared binding and item types. The layout-0 path should inflate the component's binding class, not its data class.

The interface declares `in T : ViewDataBinding` and D, but bind, bindPayload, onCreateBinding, onRecycled and onDetached all take ViewDataBinding and Any. Implementations already drift from it. StaticAdapterComponent overrides a `layoutRes` property and a `component` property. The compose and view-model bases override `layoutId` and use `T & Any` and `D & Any` parameters. None of these line up with getLayoutRes() or the untyped signatures. I'll type the callbacks as T and D and rename the data parameter to `item`. Then I'll bring the implementations onto getLayoutRes(), getDataClass() and getComponent(). The bases can derive the data class through getParamClass, and StaticAdapterComponent can return Any.

CompositeAdapter holds components as IAdapterComponent<*, *>, so it can no longer call bind with a concrete binding. A single unchecked cast in one helper keeps that erasure in one place, which beats scattering casts through every component. The layout-0 comment promises inflation from the data class, which is wrong. It should inflate resolveBindingClass(). A test should check that a layout-0 component inflates its binding type. It should also check that bind and bindPayload receive the typed item. Other callers of these renamed members probably need a look.